The comment-message fragment should display its list through the shared message-content adapter that the project uses for message lists, rather than through its own CommentMessageAdapter. That keeps comment messages consistent with the rest of the message screens and matches the adapter naming the rest of the module now expects.

CommentMessageFragment currently declares its public `adapter` field as a CommentMessageAdapter and builds one from getContext() during setup. It then hands the adapter to the WrapRecyclerView, which uses a LinearLayoutManager, and feeds it page by page through the refresh and load-more callbacks. What I need is for this fragment to use MessageContentAdapter instead. The smallest fix is to change both the field type and the constructor call. Keeping the old adapter type and wrapping or subclassing it would leave two names for the same job.

Because the field is public, anything outside the fragment that reads `adapter` and expects the old type will need a look. The calls the fragment makes on the adapter also need checking: MessageContentAdapter must offer the same set-data and add-data methods and must bind the same item type, or paging will break. A test should pin down that the first page fills the list, that later pages append with the page counter moving forward, and that an empty result still shows the status hint.